Custom views get their styleable attribute arrays from a separate app.resources2.Styleable holder rather than from the app's own generated resource class. I want them to read com.galvivan.live.R's styleables directly, so there is one source of attribute definitions. Then the views keep resolving their XML attributes correctly.

Right now TextViewFontNunitoBoldItalic imports app.resources2.Styleable. It passes Styleable.TextViewFontNunitoBold to obtainStyledAttributes, then reads index 0 as a translation key for AppModelManager. The fix is small: import com.galvivan.live.R and pass R.styleable.TextViewFontNunitoBold. The italic bold view deliberately shares the bold view's styleable, and that stays as it is. Index 0 still has to mean the same attribute in R's array, and it probably does if the declare-styleable entries are the same. It's worth a quick check.

This has to happen in every consumer, or the separate holder keeps a reason to exist. The other Java font views get the same R.styleable edit. The Kotlin files can alias com.galvivan.live.R.styleable as Styleable, so their call sites stay as they are. Other users of app.resources2, like ViewIds, are a separate matter. A test should inflate each view from XML with a key attribute and check that the translated text appears.